The startup connectivity check does not test the proxy. It sets the WebView's https proxy rule and attaches proxy credentials, but the test request then goes straight to the check URL, so a dead or misconfigured proxy can still pass and a working one is never exercised. The check should send its request through the same proxy the WebView will use, so the result reflects what the page load will actually hit. The check should also leave no open connection or idle background thread behind. Tests need a way to point the proxy at a local server.

Right now setProxyAndTest builds a ProxyConfig with an https rule for proxy.host and proxy.port and hands it to the WebView. It then opens a plain HttpURLConnection to the check URL, which comes from the clubnika.check_url property. It sets a Basic Proxy-Authorization header built from the username and password, and it returns true only on HTTP 200. Since openConnection() is called with no proxy, that header goes to the target server. The only thing measured is direct reachability. I'll pass a Proxy of type HTTP on an InetSocketAddress built from the same proxy.host and proxy.port. The rule the WebView gets and the route the check takes then come from one ProxyServer. I'd rather do that than lean on JVM-wide proxy system properties, which would affect every connection in the process.

The proxy entry is hard-coded in onCreate today. I'll read the host and port from the clubnika.proxy_host and clubnika.proxy_port system properties and keep the current values as defaults, so production behaviour stays the same. The map key and the ProxyServer must use the same host string, because the auth-request handler probably looks up credentials by host.

Two smaller fixes go in at the same time. I'll read the response code into a local, disconnect, and then compare it with HTTP_OK, so the socket is not left open. An IOException still means failure. After the check is submitted I'll call executor.shutdown(). The queued task still runs, and the thread can then exit instead of lingering. I still need to confirm that this executor isn't reused by a later retry. If it is, submissions after shutdown would be rejected.

The tests switch from overriding the check URL to overriding the proxy port, so the local CheckServer acts as the proxy. The proxy host is probably set to loopback in the test configuration. The tests should pin down three things. The WebView rule is https to loopback on the server's port. The server receives the exact Basic Proxy-Authorization value. The auth-request handler returns the credentials for the loopback host and nothing for an unknown host. A 503 from the proxy, and a refused port, must both lead to the no-internet path.